When a web page asks the app to share a WeChat mini program through the JS bridge's doShare (passing miniId and path), nothing gets shared. Mini program shares should go out through the same share flow as ordinary links, carrying the mini program id and path, so pages can share mini programs.

In JNBridge's doShare, when a miniId is present the builder gets the mini path, release type and id set, and then the method returns early. The builder is never built, so no ShareEntity is produced and the share screen never starts for mini programs. The early return looks like a leftover that cuts the mini branch off from the common path. The simplest fix is to drop that return and let the mini branch fall through to b.build() and the shared dispatch that link shares already use. I prefer this over copying the build-and-launch code into the mini branch, because there would then be two paths to keep in sync. The builder probably marks the type as mini program once a mini id is set, but I still need to check that.

In WebViewActivityTest I'll extend the existing share test. It will call bridge.doShare with channel, title, url, actionType, miniId "gh_1" and path "p/i", then idle the main looper. Next it takes the next started intent and reads the ShareEntity parcelable from the "extra_data" bundle. It should assert that the type is "mini_program", the mini id is "gh_1" and the mini path is "p/i". The rest of the test, such as the wechatPay toast check, stays as it is.